The remote article repositories use names that do not match what the values are. The int argument of the extra getArticleList overload is called aid, and its docs say it fetches "the page after the article aid". But the value is used as a page number for the prefetch cache. The success callback's bean is called broadcastChannelListBean even in non-broadcast channels. The flag read from getNestArticleOn is called articleShowTypeOn. A loop variable is called js. I want names and comments that say what each value is, with no change in behaviour, so the prefetch path is not misread.

Today the repository's second getArticleList overload takes channelId, a PageHelper, an int named aid, and a callback. It passes that int straight to ApiStore.getArticlesOfSpecialChannel together with pageHelper.getMaxPageSize(). In RepositoryFactory the prefetch logic keeps asking for lastForcePageNumber + 1 through judgeNeedMore while it is fewer than 6 pages ahead of the current page. That value probably ends up in this overload, though I still need to confirm the chain. Either way, what flows in is a page number, not an article id. The class Javadoc and the abstract method's doc in RemoteRepository both describe it in terms of an aid, so someone reading the signature would wrongly think they need an article id.

The other names have the same problem on a smaller scale. The success handler's ChannelListBean is called broadcastChannelListBean. The boolean filled from ConfigManager.newInstance().getNestArticleOn() is called articleShowTypeOn, which hides the fact that it picks between the nested merge through ArticlePage2Utils.mergeArticlesByType and the plain list. The loop over ArticleBeanNew items uses js. None of these change behaviour, but they make the two branches and the conversion loop harder to follow.

I could go further and change how the int is used, for example by deriving it from the PageHelper. But the current behaviour is what the prefetch chain depends on, and this task is about clarity only. So I rename the parameter to pageNum and update the docs to say it fetches page pageNum. I rename the bean to channelListBean, the flag to nestArticleOn, and the loop variable to articleBeanNew. The logic stays the same: initChannelDetails2 still runs before getChannelDetails2 is read, resetArticleType2 still runs before the setting is checked, and the nested branch still copies into a new ArrayList before merging.

Java parameter names are not part of the override signature. Renaming aid to pageNum in the abstract declaration and in each subclass needs no caller change, and it does not affect overload resolution against the other getArticleList overloads. There is one subtle point I must keep. In one method the merge result is what gets returned. In the ChannelListBean path the merge runs on a copy and the copy is returned. I won't touch either.

The same renames apply to RemoteRepositoryMicro, which has the identical onSuccess and getArticleList(…, aid, …) code. They also apply to the abstract declaration in RemoteRepository and its doc comment. While I'm in RepositoryFactory, I'll rename the local variable Data in queryById to data, since it shadows the type name. I'll also give the magic constant MD a descriptive name, MAX_PAGES_AHEAD, keeping its value of 6. Other RemoteRepository subclasses probably implement the same overload and still need a look so the naming stays consistent. Any calling code that documents the argument as an aid should be checked too.

Since nothing observable should change, tests should pin the existing behaviour. One test checks that the int given to getArticleList is forwarded unchanged as the page argument of getArticlesOfSpecialChannel, with the page size taken from getMaxPageSize. Another checks that with the nested-article setting on, the callback gets the merged copy, and with it off, it gets getChannelDetails2 directly. A third checks that the factory keeps requesting the next page only while it is fewer than 6 pages ahead of the current page.